The tracking summary screen, which lists tracking records and lets the user select and delete them, does not build. It points at layouts and views through a resource holder other than the project's generated R class, and it reads counters, status flags, user details and a tab number under names that do not match the shared fields it should use. It also reports deletions to the server through a different helper and argument list. It should build, show and delete records as before, report deletions the usual way, and return to the right tab on back.

Right now the activity resolves every layout and view through AppResources.LayoutIds and AppResources.ViewIds. That covers the content view, the list item and row layouts, and every field of the row holder. The other screens in this group and the base fragment are moving to the generated R.layout and R.id, so the holder is probably not something to keep depending on. I will use R.layout.trackme_summary, R.layout.trackme_summary_list_item, R.layout.trackme_summary_row, R.id.delete_button, R.id.row_checkbox and the row icon ids, including in both places the adapter is built: onCreate and the refresh path.

The harder part is the state the screen takes from its base class. It reads savedCount, isActive, isPending, requestDate, requestTime, requestName and tabNumber. The loads are expected to fill trackMeSummaryRowCount, trackMeActive, trackMeNew and trackMeActiveDate, trackMeActiveTime and trackMeActiveName instead, so I will switch to those. The comment says rowCount comes from whatever the two loadMaster calls leave behind, and that still holds with the new count field. requestDetail must keep the date, then time, then name order so it still matches the tracking key of an active or pending request and that record is kept. rowCount, trackingKey, selectedKey, actionId and statusMessage are assigned here but nothing seems to provide them, so I will declare them on the activity with zero and empty defaults, the same way the contact tracking and location history screens declare their own counters and message strings.

After the delete loop the code calls deleteButton.performClick() to redraw the list. I distrust that. The code runs inside the delete flow, and firing the button's click again probably re-enters the same handler. At best that repeats the select-all warning logic; at worst it deletes twice or recurses. The refresh method already repopulates rows and rebuilds the adapter, so I will call refreshList(deleteButton) directly. That redraws the list without pretending the user pressed a button.

The server report moves from CitizensPatrolServer.postTrackMe to ServerUtilities.postTrackMe. The leading arguments change too: the context, then defaultsServer, prefMyDevice, myCountry, prefMyPhone and prefMyName replace the old device id, user name, phone, email and key. The rest keeps its place: actionId "deleted", the selected dates and times, the run of "0" values and the trailing empty strings. I still need to check ServerUtilities' signature so that country, phone and name land in the slots it expects. The post should still go out only when count is above zero. Back navigation should put myLocationTab into the "TabNumber" extra, since tabNumber is no longer the field that names that tab.

For edge cases: an empty store keeps trackMeSummaryRowCount at zero, so the loop is skipped and the empty view shows. The first press with select-all ticked should still only warn. A fresh adapter resets checkedStates to all false, and select-all is unchecked to match, so the refresh after a delete should leave nothing selected.

Tests should show that the screen builds and inflates its rows with the right views. Deleting selected rows should remove them and redraw the list once, without a second pass through the delete handler. A reported row should trigger exactly one post with actionId "deleted" and the chosen dates and times, and deleting only unreported rows should send none. The record of an active or pending request should survive a select-all delete. Back should land on the my-location tab.